The home and search result screens use helper and model types that the rest of the app no longer matches. The other screens now share one API client in the `api` package and one activity/session helper in the `session` package, and the home adapter deals in `HomeSection` rows. The callback holder that fills those screens still builds `ListItem` rows and attaches a separate ads click handler and a separate prefs object. Its loading and search-result methods are also not tied to the listener contract they serve. Results should load through the same shared types as everywhere else, with no change in what users see, including the trailing ads row.

`ContextTypeHolder` picks its behaviour by `kind`. In `showSearchResults`, two branches (kind 16 and one further down) handle results the same way. Each adds the incoming list to the fragment's `items`. When `AppConfig.showAds` is on, it appends a placeholder row built as `ListItem("100", "ads", "ads", "ads")`. It then builds a `HomeAdapter` and gives it an `AdClickHandler(activity, clickCallback)` as `clickHandler` and a `SessionPrefs(activity)` as `prefs`. `showLoading` and `showSearchResults` are plain public methods, not overrides.

The rest of the code base has settled on `api.ApiClient` and `session.ActivityHelper`. Fragments such as `LiveSearchFragment`, `TrendingFragment` and `CollectionFragment`, and the home list adapter all import those, and the login callback imports `session.ActivityHelper`. The home list adapter also imports `model.HomeSection` for its rows. So this holder is probably the last place still passing the older types into `HomeAdapter`. Its `showSearchResults` signature takes `ArrayList<ListItem>`, which likely no longer lines up with the listener interface the search fragments call through. I'll mark both `showLoading` and `showSearchResults` as `override`. Then the compiler checks that they really implement the view callback this class stands in for, instead of sitting there as unrelated overloads. The parameter becomes `ArrayList<HomeSection>` to match.

I could keep thin adapter classes, or convert a `ListItem` list to `HomeSection` at this point. But that would keep two parallel models and two parallel helpers alive for one caller. Since `homeAdapter.clickHandler` and `homeAdapter.prefs` only need an object that takes the activity (plus the click callback for the client), building `ApiClient(activity, clickCallback)` and `ActivityHelper(activity)` directly is the smallest consistent change. The `IndexedCallback` indices, 27 in the first branch and 24 in the second, stay as they are. So does the second branch's extra step of storing the adapter on the fragment before setting it on the `recyclerView`.

The ads placeholder has to keep its exact four string fields, "100" and then "ads" three times. The adapter probably recognises that row by those values to render an ad slot instead of a section. Switching the row type must not drop or reorder the placeholder. It still goes after the real results and only when `showAds` is true. The activity can be null (`FragmentActivity?`), and the old constructors received it as is. I'll still check that `ApiClient` and `ActivityHelper` accept a nullable activity the same way, or that the surrounding code already guards against null. I also need to check that nothing else still calls `showSearchResults` with a `ListItem` list. Anything that produces search results must now hand over `HomeSection` rows.

A test should drive `showSearchResults` for both branches with a small `HomeSection` list, once with `AppConfig.showAds` on and once off. It should assert the item count and that the last row is the "100"/"ads" placeholder only when ads are enabled. It should also check that the adapter on the `recyclerView` gets an `ApiClient` click handler and an `ActivityHelper` prefs object, and in the second branch that the fragment's `adapter` field is the same instance.